Two tests in NotificationsListTest each build the same unread notifications list from scratch. They create a filter over categories 10 and 14, launch NotificationsListActivity with that filter and the "Sin leer" category extra, and sync the notifications service. Because the setup is copied, it can drift, and any change to how the unread list is opened has to be made in two places. The wanted outcome is one shared way for tests to open the unread list the way the menu's unread row does, with both tests keeping their current checks.

Right now searchOverAllCategoriesOpensTheLoyaltyDetailOfTheMatch and deleteModeRemovesTheCheckedNotificationOfARowDrawnForTheFirstTime both start with the same lines. They create a NotificationFilter with selection "id_category IN (?,?)" and args "10" and "14". They build the activity with Robolectric, passing the filter under the notification_filter extra and "Sin leer" under "Categoria". Then they call Notifs.sync on the next started service. Only after that do the tests differ: the search test checks an adapter count of 2, and the delete test checks one child row and reaches into quickActionListener.

I'm moving the shared part into a private helper that returns the synced activity. I'll add a short doc comment saying it is the unread list over both push categories, opened the way the menu's unread row opens it. A JUnit @Before would also remove the duplication, but other tests in the class probably build different activities. A setup method would then run that launch and the service sync for tests that don't want it. A plain helper keeps the launch explicit in each test that needs it.

The helper has to do the sync before returning. Both tests read list state right after setup, and that state depends on the synced data. Calling getNextStartedService inside the helper is fine because the activity is launched just before it. The helper throws Exception, matching the test signatures. No assertions move into the helper, so each test still pins its own behaviour: 2 adapter entries for search, 1 visible child before the delete. Nothing outside this test file needs to change.